The DualFocus bot opponent's answer tables are keyed by a value named "position", and their documentation talks about right and wrong "positions". That wording suggests a question index, but the tables are really schedules of when in the round the bot answers. Anyone adjusting a table or wiring up a caller can misread what to pass in. The naming should say that the key is the elapsed second of the round, in the methods and their comments. The other scripted bot opponents should describe their keys the same way. Bot behaviour must not change.

Each getUpdateScore* method in DualFocusBotGamePlay takes an int called position plus the opponent activity and switches on that int. Listed cases count as a right or a wrong answer, update the instance counters and send the result. The default branch does nothing. The class comment and every method's Javadoc describe these keys as "positions", for example "Easy table 1 has eight right positions and five wrong ones" or "Positions 43 and 44 are both right, so the last two answers can come back to back." The catch block comment also says the send is skipped "for that position".

The problem is the name, not the behaviour. The Super table 2 comment treats 43 and 44 as moments that can fall back to back, so the tables read as timings within the round, not as question slots. Calling the key a position invites someone to pass a question counter, and that would change which cases fire. The sibling bots have the same issue in different words. The Shapes bot calls it y1, MatchItPro calls it questionNumber and BlinkPro uses position. I want one clear term everywhere, and elapsedSecond says what the value is.

I could convert seconds into question indices inside each method and keep the old term. That would mean rewriting every case label, and it would change when the bot answers. The tables are the tuning, so I leave every case value, counter update and send exactly as they are. I only rename the parameter and the switch subject in all eighteen DualFocus methods, from Easy1 through Super3. Then I reword the Javadoc and the inline comments so that "position" becomes "second". That includes the class-level summary, the default-branch comment and the exception comment. Java parameter names are not part of a method's signature, so callers compile unchanged.

The documented edge cases stay true and should still be stated in the new terms. Calling a method twice with the same second counts that answer twice. Any second that no case lists leaves all state untouched and sends nothing. An exception partway through leaves counters already changed and skips the send for that second. The accuracy figures in the docs are unaffected because the case lists are untouched: Medium2 ends at 700 / 14 = 50, Expert1 at 1000 / 13 = 76 and Super1 at 1300 / 15 = 86 if every listed second is reached. The facts comparing tables also hold, such as 29 being right in both Easy tables while 12 is right in Easy1 and wrong in Easy2, and second 3 being wrong in Super3.

Beyond this file, I apply the same rename to the BlinkPro, Shapes and MatchItPro bots, whose docs and parameters use position, y1 and questionNumber. The callers in the opponent activities still need a look. Their local variable names probably say something like position too, and it would be worth confirming there that the value passed really is a per-second tick.

Since behaviour is unchanged, a test should confirm exactly that. For a given table, feeding a listed right second should increase the right count and trigger one send. A listed wrong second should increase the wrong count. An unlisted second should leave every counter as it was. Repeating a second should count it twice. Running one fresh instance through all seconds of Medium2, Expert1 and Super1 in order should give the documented accuracy values.